When a reply item of type 2 is tapped in the comment tree, the code routes it through a method named as if it collapses replies, yet that method expands the group. The misleading name invites wrong edits, so the naming should match what the tap does.

In the click handling, type 0-style items start a reply via callback.onReply, type 3 loads more replies, and type 2 goes to collapseReplies. But collapseReplies calls dataManager.expandGroup with a CommentGroupListener, so it actually expands the reply group, and its comment about onCollapse setting groupStart and groupEnd as the offset for insertReplies describes the callback, not what the method does. The name contradicts the body, so anyone reading the click branch would think tapping a type 2 item hides replies.

I am renaming the method to expandReplies and updating its single call site in the type 2 branch. Behaviour stays identical; only the identifier changes. I'll leave the inner comment as is, since it refers to the listener's onCollapse callback. It's worth a quick search for any other caller or reflective reference, though it is private, so probably none. No new test is really needed beyond confirming that a type 2 tap still expands replies.